The test that checks orders are listed under their status tab carries its own copy of the steps for logging in, opening the all-orders page and finding the visible tab's list. Other tests already reach that list through shared steps. This test should use the shared path, so a change to how the orders page is reached only needs fixing in one place.

Today `ordersListedByStatusTab` logs in through `OrderSteps.loginToMine` and clicks `llAllOrder`. It waits for `MainOrderActivity` to be on top, then picks the fragment that is both visible and has `userVisibleHint`. It takes that fragment's `recyclerView` and calls `host.run(300)` until the list has children. `AfterSaleSteps.openOrders` is probably already the shared route to that list. I want the test to call it with the host and a freshly started main, then keep reading rows with `OrderSteps.rows` as before. With the navigation gone, the `MainOrderActivity` import is no longer used and goes too. This matches the cleanup under way in the other job tests, where repeated checkout and buy-now sequences move into shared steps.

Before relying on it, I need to check what `openOrders` does. It should log in first. It should return the RecyclerView of the tab the user actually sees, not just the first fragment. It should also wait for rows to appear before returning; otherwise `rows` could read an empty list. The assertions stay as they are: both order numbers, DD20261214004 and DD20261203002, must appear among the shown rows. That way the refactor is pinned to the same visible outcome.